The buying-jobs test suite covers the paid coupon flow but has nothing for buying a gift card with real money. If the paid gift-card path breaks (wrong success screen, no code shown, wrong order amount), nothing catches it. I want a test that buys a gift card through the Razorpay checkout stub and checks three things: the user lands on the gift-card success screen, the screen shows the voucher code the user now owns, and the order is recorded at 500.

The existing paid test in BuyingJobsTest sets Checkout.paidPaymentIdForTests so checkout returns a payment id straight away. It then reviews an offer, drives the purchase dialog and checks TransactionPaidCouponSuccess, clearing the stub in a finally block. The gift-card path starts from DealDetailsActivity.rewardCallback with a product URL and an amount of 500. That path has no test yet, so I'm adding j20PaidGiftCardShowsItsCode in the same style. It reuses reviewOneOffer, the latest ShadowDialog's proceed_to_pay button, and idleUntil to wait for the next started activity. The only new import is TransactionSuccessGiftCards.

The test should pin down the contract a user sees, not the internals. The started intent targets TransactionSuccessGiftCards. Built with that intent, the activity eventually fills tv_coupon_code. Because the code probably loads asynchronously, I'll idle until the text is non-empty rather than read it right away. The shown code should equal the code of the voucher the purchase creates. I'm taking that as voucherOfUser().get(2), which assumes the earlier setup leaves two vouchers before this one; that ordering needs checking against the fixtures. Finally, lastOrder's amount should be 500, so the price passed to rewardCallback reaches the order. The stub is reset in finally so later tests aren't affected.